Event logging in the video-maker screen goes through an in-house analytics wrapper that needs an app context. The other screens are moving to Firebase Analytics directly. This screen should do the same, so its events, such as the Generate click, are reported the same way.

Today MakeVideoFragment logs the Generate click with Analytics.getInstance(AppContext.context).logEvent(eventName, null). The event name is chosen from a condition, with "click_Generate_txtvideo" as the else branch, and submitTaskViewModel.submitTask(params) runs right after. The sibling screens (AiVideoFragment, HistoryFragment, PromptsActivity, GuideActivity and others) do not all pass the same context shape to the wrapper: AppContext.instance, AppContext.context, or a bare AppContext. This file imports its context as common.AppContext, not app.AppContext. Because the other screens are switching to Firebase.analytics, keeping this one on the wrapper would split reporting.

I'm calling Firebase.analytics.logEvent directly and not fixing up the wrapper's context argument, because Firebase's ktx accessor needs no context at all. That also lets me drop the analytics.Analytics and common.AppContext imports. I still need to check whether common.AppContext is used anywhere else in this file before removing it. The event name logic and the order of logging before submitTask stay the same. A test should check that each branch still logs its expected event name exactly once per click.